The contour level calculations for the "logarithmic" and "loglog" modes wrap the literal 10. in needless (double) casts, which adds noise and likely draws redundant-cast warnings. Drop those casts so the code reads cleanly, while every computed level stays exactly the same.

In the "logarithmic" and "loglog" branches, the levels array is filled using Math.pow with a base written as (double)10. The literal 10. already has type double, so the cast does nothing and only clutters the expression. The loglog expression also nests Math.pow inside Math.pow with many parentheses, so removing the casts makes it easier to read. I keep (double)k and (double)n because k and n are probably ints. Dropping those would not turn the exponent into integer division, because n - 1. is already a double, so the levels would stay the same.

This is purely cosmetic. The generated bytecode and the results are the same, and the loop bounds (k from 1 to below n, filling levels[k-1]) do not change. I also leave the fallback behaviour alone, where an unknown mode name leaves every level at 0. A test that already compares computed levels for both modes against known values should still pass without any changes. I may check other places in this class for the same cast pattern.